The content scorer's result construction appears to have drifted from the types it builds. The scoring result and the fold rule hit are created with named arguments (trace, memoryScore, documentScore, topLabels, topSceneLabels, kind, memory, document) that probably no longer match what those types declare, so the module likely fails to compile. The scorer should build both values using their current field names, with no change in what gets scored or reported.

At the moment, PhotoContentScorer builds a PhotoContentScoringResult in two places: once when a rule hits and once on the "unknown" fallback. It passes the trace as `trace`, the raw scene scores as `memoryScore`/`documentScore`, and the labels as `topLabels`/`topSceneLabels`. It also builds FoldRuleHit, both for the fallback and in the small helper that takes ruleId, kind, memory, document, shouldFold and confidence, using `kind`, `memory` and `document`. Other call sites in the project show the same pattern of named arguments that no longer fit their declarations (LocalAssetEntity's `mediaId`/`contentKindRaw`, VisionSceneLabel's `id`). So I expect these constructors now declare `reasons`, `sceneMemoryScoreRaw`, `sceneDocumentScoreRaw`, `visionTopLabels`, `visionSceneLabels`, `contentKind`, `memoryScore` and `documentScore`. I still need to check that against the data class declarations before I edit.

I will rename only the argument labels at the call sites. The values stay as they are. The trace is still `reasons` plus either the rule id or "unknown". The fallback document score is still the max of the scene document score, documentMaskMax and textCoverage, with missing vision treated as 0.0. I won't rename the fields back. Other code already reads the new names, and the rename looks deliberate across the project.

The helper's own parameter names (kind, memory, document) can stay; only what it forwards needs to change. For tests, I want a check that the fallback result has contentKind Unknown with the max-of-three document score, and that `reasons` ends with the rule id on a hit and with "unknown" otherwise. A clean compile of the module is the main signal.